The event sign-up scenario (Job 5.10) stops after signing up and following the organiser. It never checks liking the event. Liking should work for a signed-in user. Tapping the like button where it is drawn on the self-drive event detail should record exactly one praise for that event. When the event is opened again, the button should show as liked. Liking is a core interaction, and a regression here would otherwise go unnoticed.

Today the scenario in EventSignUpTest opens another user's event on SelfDriveDetailActivity and reads its title. It signs up, then toggles follow on the organiser through attentionTv, checking that the store's "follow" records appear and then disappear. After that it turns to the list page. Nothing touches the like button, R.id.likeIv, so a broken praise request or a detail screen that ignores the user's prior like would pass unnoticed. The same gap exists in the test-drive scenario, and a narrower one in the road-book scenario, which already checks its praise but never reopens the book, and I am extending those alongside this one.

I want the tap to go through Screens.tapDrawn rather than performClick. That way it only counts if the button is really laid out and reachable where it is drawn. The first check waits until the backend store holds exactly one "praise" whose target_id equals the event id. "Exactly one" catches a double submit. For persistence I start a fresh detail activity with SelfDriveDetailActivity.startWithId and open the next started activity. Reusing the current screen would only prove a local toggle.

On this screen likeIv is a TextView with its icon as a compound drawable. Here it is slot [1], the top drawable, unlike the ImageView on the test-drive page. The liked state is best pinned by the drawable's resource, R.drawable.icon_like2. I read it through the shadow's getCreatedFromResId, and I wait for it because the liked state arrives asynchronously from the backend. That needs a TextView import.